When the https protocol is registered with Commons HttpClient 3 through CommonsSecureProtocolSocketFactory.registerProtocol, its default port comes out as 999 instead of 443. Plain https URLs with no port should go to the standard port, so the registered protocol must report 443.

In the abstract SSL config base class, getDefaultPort returns 999. That value probably flows into the Protocol that registerProtocol hands to HttpClient 3. So Protocol.getProtocol("https").getDefaultPort() reports 999, and an https URL with no explicit port would resolve to the wrong port. The existing test only passes because the test URL helper likely puts in the port of the local server. The fix belongs at the source: getDefaultPort should return 443. Hard-coding 443 inside the registration call would leave every other caller of the config with the wrong value. I still need to check whether anything depends on 999, such as subclasses or other socket factory adapters.

For the test, I'll extend commonsHttpClient3GetsTheBodyAfterRegisterProtocol. After registering and fetching the body, it should assert that the globally registered https Protocol reports 443. That pins down what users actually see, not just the config getter. It means importing org.apache.commons.httpclient.protocol.Protocol into the test.